The ViewPager page-change callbacks across the app use meaningless parameter names like arg0, arg1 and arg2, so readers cannot tell a position from a scroll state or pixel offset. Rename them to descriptive names so the listeners are readable and easier to maintain. Behaviour must not change.

In PicPreviewFragment, onPageSelected receives arg0 and both stores it in currentPosition and passes it to pagerSelectListener.onPagerSelected with imageUrls. onPageScrolled and onPageScrollStateChanged are empty. Their parameters are also named arg0, arg1 and arg2, which hides the fact that one value is a page index, another a fractional offset, another a pixel offset, and another a scroll state. I rename them position, positionOffset, positionOffsetPixels and state, which match the documented meanings of ViewPager.OnPageChangeListener. Renaming parameters keeps the signatures, so the overrides still match and callers are unaffected.

The same opaque names appear in many other listeners, and NewsContainers also has an onClick(View arg0). I apply the same names everywhere, including anonymous listeners and the CardPageListener subclass, so the code reads consistently. The only risk is missing a use inside a body, but the compiler would catch that. No test needs to change.